When two HTTP attempts race each other, the attempt that loses keeps running if the select itself fails or is cancelled. Failed attempts are also always reported as attempt 1. The losing call should always be stopped, and every result should report the attempt it came from.

Right now the code starts two attempts, r1 and r2, and picks whichever answers first with a select. The cleanup that cancels jAttempt1 (and probably the other attempt job) sits in an `.also` after the select. That block only runs when the select returns normally. If the select throws, or the surrounding coroutine is cancelled while it waits, the cancel calls are skipped and both calls keep running. I'll wrap the select in try/finally and do the cancellation in the finally. The value of the select still comes back as the expression result, and cleanup happens on every exit path. A separate catch-and-rethrow would give the same result with more code.

Separately, the catch in the attempt helper builds its failure with a hard-coded 1. So a failure from the second attempt is reported as attempt 1. It should pass `attempt`, just as the success path does. Tests should check three things: cancelling the caller while both attempts are pending cancels both jobs, a throwing attempt 2 reports attempt 2, and a normal win still cancels the loser.